Registering or resetting a password from the verify-code page does not reliably end with the user logged in as that phone number. The password the page sends no longer matches what the account service expects, and this flow should agree with the normal login screen.

Right now RegistVerifyFragment hashes the typed password into md5Password. It passes that hash to requestFetchFinish or requestRegistFinish, then logs in on success with userLogin(phoneNum, md5Password). LoginFragment is also moving to send the plain password to requestUserLoginFinish instead of passworkMd5. So the verify page should do the same. Otherwise the stored credential and the login attempt stop matching, and the automatic login after registration probably fails. I will pass passwordStr to both finish requests.

For the follow-up login I will use the four-argument userLogin(imei, ip, phone, password), which mirrors requestUserLoginFinish. The imei is null because this fragment does not read the TelephonyManager, the ip is "127.0.0.1" as LoginFragment uses, and the password is passwordEdit's text. UserLoginService probably needs a look to confirm that overload exists and where any hashing now happens. A test should walk the register and fetch paths through the code page and assert that PersonAuthFragment shows and that the session's user name equals the phone.